Breaking a bed or a dragon egg from more than 3 blocks away is always flagged (BedFucker Type A or B) and cancelled, even when the player is looking right at the block. A survival player reaches about 4.5 blocks, so honest players breaking these blocks at normal range get false flags. Those breaks should pass.

Both handlers, the one for BED_BLOCK and the one for DRAGON_EGG, call p.getTargetBlock(null, 3). A null set means only air is see-through, and the trace stops at 3 blocks. A bed or egg beyond that can never be the target, so the type comparison fails and the break is flagged. The comment on the bed handler admits as much. The fix is to widen the trace to 5, which is the survival reach of 4.5 rounded up. I use the same number in both handlers so that Type A and Type B stay consistent, and I update the bed comment to match. The check still compares only type IDs, so looking at any bed block still passes. I'm leaving that rule as it is.

The test should place the bed and the egg 4 blocks away. It should confirm that a break is cancelled and flagged while the player looks at stone. It should also confirm that breaking each block passes once the player's target is that bed or egg.